The image-loading customisation layer is written against classes and methods with short, unclear names (`e`, `B`, `f_4`, `w` and so on) instead of Glide's public request-options API. That makes it hard to read, review or upgrade alongside the library. Method overrides that return a bare base type also lose the `ImageOptions` type in chained calls. We want the options class, and the builder and manager that rely on it, to use Glide's real public types and method names. Every chained call should return `ImageOptions`, and existing loading and options behaviour should stay the same.

Right now `ImageOptions` extends `e` and overrides about twenty methods with single-letter names. Most overrides declare `k.b.a.p.a` as their return type and cast the super result to `ImageOptions`. A few overrides do their own thing. `k()` sets the inherited field `x` to true and returns `this`. `w(n_2)` calls `y(item, true)` instead of the inherited `w`. `clone()` declares `CloneNotSupportedException` and routes through `f_4()`. The declared return type is the base type, so callers only get `ImageOptions` back by casting, and nobody can tell what `h`, `u` or `t` mean without tracing them.

The manager and builder already need Glide's real names: `setRequestOptions`, `as`, `asBitmap`, `load`, `apply`. So the options class has to move to the same vocabulary. I'll make `ImageOptions` extend `RequestOptions` and give each override its public Glide name: `useUnlimitedSourceGeneratorsPool`, `decode`, `diskCacheStrategy`, `downsample`, `optionalCenterCrop`, `override`, `placeholder`, `priority`, `set`, `signature`, `skipMemoryCache`, `transform`. Each one will return `ImageOptions` covariantly instead of the base type. I'll type the `apply` entry point as taking `BaseRequestOptions<?>`, since `ImageRequestManager.setRequestOptions` calls `new ImageOptions().apply(options)` to convert foreign options. `set` needs to keep Glide's generic shape, `<Y> set(Option<Y>, Y)`, to count as an override.

I could keep the hand-written bodies for `lock` and `transform`, writing the locked flag and calling the two-argument transform directly. But those reach into fields and helpers of the superclass that I'd rather not depend on once it's a library class. I'll delegate to `super.lock()` and `super.transform(item)`. In Glide, `lock` probably sets the locked flag and returns the instance, and `transform(Transformation<Bitmap>)` probably forwards to the internal two-argument transform with `true`. That should keep behaviour the same, but I still need to check it against the Glide version we ship. The comments above those two methods, and the doc comment that calls `apply` an entry to `b`, describe the old bodies. I should reword them so they don't mislead.

`clone()` changes too. It now overrides Glide's `clone()` with an `ImageOptions` return type and no checked exception. `autoClone()` gets its own covariant override. Callers that caught `CloneNotSupportedException` around the clone call will no longer compile, so I need to look for them. The casts are safe only because cloning keeps the runtime class and Glide's fluent methods return the same instance or a clone. The class comment already warns that a foreign return type would throw `ClassCastException`.

Other pieces have to move in lockstep. `ImageRequestBuilder` needs to extend `RequestBuilder` and use the same names, and `ImageRequestManager` needs to extend `RequestManager`, or the overrides won't line up. Any call sites using the old single-letter methods need renaming. The null case in `setRequestOptions` still goes through the `apply` branch, because `null` is not an `ImageOptions`. How Glide's `apply` treats a null argument needs a look.

Tests should check the following. Every fluent method on `ImageOptions` returns an `ImageOptions` instance. `clone()` and `autoClone()` preserve the subclass and its settings. `lock()` leaves the options locked, so later modification behaves as Glide defines for locked options. `transform` with a bitmap transformation is applied the same way as before. Passing plain `RequestOptions` through the manager ends up stored as an `ImageOptions` carrying the same values.